The names of some local variables in KMBaseListPlugin no longer say what they hold. In the group-delete check, `kmEntityId` holds the list's bill form entity number, and `managerNumber` holds a full knowledge manager record rather than a number. In the batch-operation dialog setup, `QAEntityNumber` starts with a capital, against Java naming convention. These names mislead anyone reading or changing the code. I want the names to match their contents, and I want behaviour, messages and custom parameter keys left exactly as they are.

In the delete-group handler, the plugin reads the bill form id from the ListShowParameter and stores it in `kmEntityId`. That value is then checked for the `_qa` suffix and passed to either `getManagerByQAEntityNumber` or `getManagerByKMEntityNumber`. So it is an entity number that may belong to either a knowledge entity or a QA entity, and the "km" prefix wrongly suggests only the former. The result is held in `managerNumber`, but it is a DynamicObject, and the code reads its "number" field before calling `isKnlExsit`. The name is plainly wrong. I'll rename them to `entityNumber` and `manager`. Those match the lookup methods' own "EntityNumber" wording and describe what the variables actually hold.

The comment above `isKnlExsit` refers to the variable by name when it notes the missing null check, so it has to change too, or it will point at a name that no longer exists. I'm leaving the missing null check alone. This pass is about naming only, and changing control flow would make it harder to review. In the second spot, `QAEntityNumber` becomes `qaEntityNumber`. That also matches the custom param key "qaEntityNumber" it is passed under.

The custom param keys "knlIds", "entityNumber" and "qaEntityNumber" are string literals that the dialog reads, so they must stay byte-for-byte the same. The tip message and its resource id stay the same too. All the renamed variables are method-local, so no other code should depend on them, though a quick search for leftover uses within each method is worth it. Because behaviour shouldn't change, any existing tests around deleting a group with knowledge under it, for both `_qa` and non-`_qa` lists, should still pass unchanged. A check that the dialog still receives the same qaEntityNumber value would confirm the second rename.